The app's business classes, including OrderBO, still call the backend API with plain "http://" URLs. That covers product listing, product info, order confirmation, order creation and order listing, and the same is true for payment, user, address, config and center calls. The backend is meant to be reached over HTTPS, so every API call in the app should use the "https://" scheme. Host, paths and parameters must stay exactly as they are. No call should be left on plain HTTP, or the app will behave inconsistently between screens.

Each method in OrderBO builds a params map with userId, sessionId and call-specific keys such as purchaseStoreId, productId, addressId or nextStartId. It then passes a full literal URL to Http.request with a third argument of true, and parses the JSON into a typed ResultBean with fastjson's TypeReference. Every URL is written out in full with the "http://" scheme. The same pattern repeats in PayBO, ConfigBO, UserBO, AddressBO, CenterBO and probably a few more BO classes. The need is simple: these requests must go to the same host and paths, but over HTTPS.

The code invites an obvious alternative. Every call repeats the same scheme and host, so the prefix could be pulled into one shared base-URL constant and the calls could build their URLs from it. I am not doing that here. I want this to be a scheme-only edit that is easy to review and that leaves each endpoint path visibly intact. The refactor to a shared prefix is worth doing later, but mixing it in would make it harder to confirm that no path was altered. So in each literal I change only "http" to "https", in OrderBO and in every other BO that calls the backend.

There are a few edge cases. The host is a bare IP address, so the server's certificate has to be valid for that address, or the TLS handshake will fail. That is on the server side, but I should confirm it before relying on this. I also need to check how Http.request opens connections. If it casts to a plain-HTTP connection type, configures something per scheme, or treats the boolean flag in a scheme-dependent way, it may need adjusting. Any network configuration that allows or restricts traffic to this host probably needs a look too.

To finish, I search the whole project for any remaining "http://" occurrence of this host, including classes I have not opened yet. A test should check that each BO method sends its request to an "https://" URL with the unchanged path and the same parameter keys. One representative call per class, run against a reachable server, should also confirm that the responses still parse into the expected ResultBean types.